Deleting an event from the events list can remove the wrong event. The position of the tapped card is saved when the delete icon is tapped, and it is used again only after the user confirms the dialog. If the list is reloaded or reordered while the dialog is open, confirming acts on whatever now sits at that index. A different event can vanish, or the app can hit an out-of-range error. Confirming should delete exactly the event the user tapped. If that event is no longer in the list, no unrelated row should be touched.

Right now the delete branch in EventRecyclerAdapter's click handler saves getAdapterPosition() into Position. The positive-button callback then calls events.get(Position) twice: once to read RowID and once to pass the entry to ChangeVolumeService.deleteRunningEvent. After that it calls events.remove(Position), followed by notifyItemRemoved and notifyItemRangeChanged at that same index. Nothing checks that Position still refers to the tapped event. The dialog sits between the tap and the confirm, so the list has time to change, and every one of those lookups can silently land on a different Event.

My fix is to fetch the Event object once, at tap time, and keep it as a final TappedEvent. The callback takes RowID from it and passes that same object to deleteRunningEvent. Then it finds the event's current index with events.indexOf(TappedEvent). It removes and notifies only when that index is not -1. I could just bounds-check Position, but that still deletes whatever happens to sit at the old index. I could also try to keep the list stable while the dialog is open, but that is more invasive. indexOf relies on Event's equals(). If Event does not override it, the comparison is by reference, and a reloaded list made of new objects reports -1. That is the behaviour I want, but it is worth checking. The database delete further down keys off RowID, so it still runs for the tapped event even when it is gone from the list. That part probably needs a look.

RepeatedEventRecyclerAdapter, ProfileRecyclerAdapter and LocationRecyclerAdapter follow the same pattern of capturing an index, so each gets the same treatment. Tests should pin three things. Confirming after the list is reordered removes the tapped row. Confirming after a reload that drops it leaves the adapter untouched. The running-event path still receives the right RowID.